The contact profile screen pulls its values from the wrong places in the contact model. The role, note, email, phone numbers, position title and directory field rows read fields that do not match where that data now lives: the contact's presence and its vCard description. A contact without a vCard or presence can break the screen, and an unknown role id should not break it either. Every profile row should show the right value, and a missing value should show as empty. The separate role, note and directory-field row helpers should draw the same row as the main profile list.

Right now ProfileContent fills its rows from a flat view of the contact. The role row takes combinedContactInfo!!.role.name. The note row reads contactDTO.note, and the email row reads contactDTO.email. The phone rows iterate vcardDTO.description.getTEL() and pick a label from tel.getParam("TYPE"). The directory field rows use field.name, field.displayName and field.value. ContactHeader shows contactDTO.title as the position line. All of these assume accessors that do not fit the model the rest of the screen now uses. Role and note belong to the contact's presence. Email, phones and organization title belong to the vCard description, which may be absent.

So I'm pointing each row at its real source. The note comes from contactDTO.presence?.note and falls back to "". The email comes from vcardDTO?.description?.email?.value, also falling back to "". The phones come from vcardDTO?.description?.tels, or an empty list, so a contact without a vCard simply has no phone rows. The phone type is now a plain property. I'm upper-casing it before matching against "CELL", "WORK" and "HOME", which keeps a lower-case type from dropping into the default label. The header's position line reads vcardDTO?.description?.organization?.title, and the existing let still hides it when there is no title. As the comment says, the 32dp gap before the first row then disappears too. That is unchanged behaviour.

The role is the awkward case. Presence only carries a role id, so it has to go through UserConfigManager.getInstance().getRole(...) to get a display name. The standalone role item guards this with an isNullOrEmpty check and catches IllegalRoleIdException. Inside the list here I'm wrapping the lookup in runCatching with getOrDefault(""). That gives the same visible result: an unknown id leaves the role empty. It also covers a missing presence, where the id passed in is null, without a separate branch. The cost is that it swallows any exception, not just the illegal-id one. That is acceptable for a display string, but worth remembering.

For directory fields, the row's itemId becomes field.id. The comment says the id is what reaches onFieldChange after an edit, so using the name there was wrong. The label is field.name, or "" when it is null. The value is the title, else the phone, else "". ProfileViewFieldItem also falls back to DirectoryFieldNames for a missing name, so the two paths differ on that point, and also on whether a hidden field is clickable and gets the edit callback. I should probably check whether the list here ought to match.

The helper classes ProfileRoleItem, ProfileNoteItem and ProfileViewFieldItem are moving to ordinary composable lambdas. They need to call ProfileItemRow directly instead of the previous showProfileItemRow entry point. ProfileItemRow is private, so I'm making it internal so those classes in the same package can use it. Its signature and its one-shot showDialog behaviour stay as they are. Any other callers of the old accessors, such as contactDTO.email, contactDTO.title and role on CombinedContactInfo, still need a look across the project.

Tests should pin down several cases. A contact with no vCard should render with an empty email and no phone rows, and no title line. A phone typed "cell" in lower case should be labelled as a cell phone. With a null presence, the note and role should both be empty, and an unknown role id should leave the role empty rather than crash. A directory field should report its id, not its name, as the edited item. The title should win over the phone as its value, and "" should show when both are missing.